View lookups in PaoMainActivity's onCreate, and in the other activities and fragments, still cast each findViewById result by hand, such as (TextView) and (GameView). The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, after setContentView(R.layout.pao_activity_main), the activity fetches scoreText, vibeButton, musicButton, exitButton and gameView through findViewById, and casts each one explicitly. With a recent compile SDK, findViewById is generic: T extends View, inferred from the assignment target. So the casts are redundant. The fields already carry the types TextView, ImageToggleButton and GameView, and inference produces the same checked cast. Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException in onCreate, and a missing ID still yields null. The prefs, setVibeCallback and SoundManager lines stay as they are.

I'll make the same mechanical cleanup in FireworkActivityStar, PianoMainActivity, GameRunActivity and PlayFragment so the codebase is consistent. In PlayFragment, casts on getLayoutParams are unrelated and stay. Where a result is passed straight to a method instead of assigned, inference may not work, so those call sites need a look. No new test is needed. The build compiling and the screens inflating as before is the check.